Each navigation row subscribes to the screen-changed bus again every time its scope becomes ready, and earlier subscriptions are never released. Recycled rows therefore pile up duplicate listeners, which react to screen changes several times and leak. Each row should hold at most one live subscription.

Right now `onScopeReady` in `NavViewHolder` calls `screenChangedBus.toObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(this)` and throws away what it returns, and the comment even admits a new subscription is made on every call. The holder is the `Observer`, so every rebind adds one more route by which the same holder gets each screen-change event. That means repeated `onNext` work and bus references that keep old holders alive.

The simplest fix is to keep the returned `Subscription` in a field and unsubscribe the previous one before subscribing again. Null-checking covers the first bind. A `CompositeSubscription` would also work, but one field is enough since only one subscription is ever wanted. The final subscription still lives until the holder is dropped. Whether some teardown hook should also unsubscribe is worth a look. A test should bind twice, post one event, and check that `onNext` runs exactly once.